When a signed-in user long-presses a topic in the forum's Browse view, the context menu should offer only "Subscribe / unsubscribe" and "Share". Nothing in the tests checks this, so an extra item could slip into that menu unnoticed. The menu's contents should be pinned down.

The Browse-mode test in ModesTest launches the activity on forum "10". It opens the context menu on "Power cuts schedule", picks menu_toggle_subscribe, and checks that the row's subscribe_icon becomes visible. It proves that the subscribe entry exists and works. It says nothing about what else the menu holds, so a stray entry would still pass. I want the count of the menu's entries asserted to be exactly two for a signed-in user. I'll read the count from the dialog's list adapter before picking anything, because picking probably dismisses the dialog and changes what the adapter reports.

Checking only the count does not say which two entries they are. Picking menu_toggle_subscribe then proves that one of them is subscribe. The other should be Share, and I may later want to assert that by id. The signed-out menu probably differs, so this count holds only for the signed-in setup. A short comment will make that clear.

Alongside this, the conversations test gets a separate assertion that app_bar_search is GONE.